When a project file can't be read or written, DefaultProjectHandler only prints a stack trace. Opening then returns null and saving looks successful. The user never hears that their project failed to open or save. The failure should reach the caller so the UI can report it.

Right now openProject(String) catches the IOException from creating or loading the project, prints the trace, and returns null. saveProject swallows the IOException from project.saveProject() the same way. A caller can't tell a failed open from a cancelled file chooser, since both give null. A failed save returns normally, which is worse. I'll keep the printStackTrace but rethrow the exception, and declare throws IOException on both openProject overloads and saveProject. Swallowing-and-returning-null hides the reason, so I'm not sticking with it. I'm also not wrapping it in an unchecked exception, because the checked type makes each caller decide how to tell the user.

The no-argument openProject probably delegates to openProject(String) after the chooser, so it needs the throws clause too. Cancelling the chooser should still give null without throwing. The ProjectHandler interface and every caller of these methods still need checking so they compile and show an error dialog. FileChooserFactoryTest calls openProject() inside a lambda for invokeAndWait, and a Runnable can't throw a checked exception. I'll switch it to a FutureTask<Project> and assert that get() is null on cancel. A test should also pin down that an unreadable file makes openProject(String) throw instead of returning null.